The merchant-claim detail screen (the V2 view model) no longer compiles against the current network callback helpers. Its request calls pass their success and error handlers by argument names that the helper does not accept. Its package rows also read a package's resource list in a way the compiler rejects after the null check. Nothing about the screen's behaviour should change. Loading the shop, loading the saved draft, claiming and saving basic info should show and dismiss the dialog as before and toast the same messages. Package row images should come from the same fields as today.

This view model makes several requests through `observable.resultCallBack(onNext = {...}, onError = {...})`: the shop info load in two variants, the draft load from `getshopinforedis`, the `claimshopV2` claim and the `updatebasicinfo` save. Each passes a success lambda that checks `it.isOk()` and an error lambda that toasts `it.message`. Most of them also call `dismissDialog()`. The callback helpers in `Extension` are being reorganised. They now have call forms whose parameter names vary by helper. `resultCallBack` uses `onSuccess`/`onError`, and `resultCallBackWithDialog` uses `showDialog`/`onNext`/`onError`. Callers elsewhere are being brought into line. Here the `onNext =` label probably no longer matches the parameter name of the extension these calls resolve to, so the call sites fail to compile.

I could rename the labels to whatever the extension currently calls them. But those names have clearly moved around, with `success`, `successCallBack`, `onNext` and `onSuccess` all appearing in other callers. Passing the two lambdas positionally ties these calls only to the parameter order, success then error, and that order is the same in every variant I can see. So the call sites become positional. Order is now the thing that must not be swapped, and I will re-read each call to confirm the dismiss-and-check-`isOk` block comes first and the toast-the-throwable block second.

The second compile problem is in the package loops, in both `getClaim` and the draft loader. The code checks `bean.resourceList != null && bean.resourceList.isNotEmpty()` and then indexes `bean.resourceList[0]`. That relies on a smart cast. It probably fails because `resourceList` is a mutable property, or is declared somewhere the compiler will not smart-cast across. Since the null check sits right before the use on the same thread, asserting with `!!` keeps the current meaning without restructuring. A local `val` or `isNullOrEmpty()` would also work. I keep the check as it is so the two loops stay easy to compare with the rest of the file.

One detail has to survive. Rows built from server data take the image from the first resource's `cover`. Rows built from the draft take it from `url`, as the comment there explains. I only add the assertion and leave the field each loop reads alone. An empty or null list still leaves `imgUrl` unset, because the guard is unchanged.

Other things change alongside this. The older `MerchantClaimDetailViewModel` gains an explicit import of `Extension.resultCallBack` and a null-safe `?.cover`. Other view models switch to the new labels or to positional lambdas. The remaining callers of `resultCallBack` and `resultCallBackWithDialog` across the project still need a look. Any of them still using old labels will break the same way, and I will fix each one either by matching the current names or by going positional.

The main check is that the module compiles. Beyond that, a test around this view model should pin down a few paths. A successful shop response dismisses the dialog and fills `data`. A non-ok response toasts `msg`. An error from the observable dismisses the dialog and toasts the throwable's message. That last one catches a swapped lambda order. For package rows, a bean with resources gets `cover` from `getClaim` and `url` from the draft path. A bean with a null or empty list leaves `imgUrl` empty and does not throw.